The phrases screen, like the menu and history screens, creates a TextToSpeech engine but never shuts it down when the screen is destroyed. The speech engine leaks after the user leaves. Each screen should release its speech engine on destroy, and the tests should verify that it does.

Right now openPhrases builds the Guide activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means the test can never drive the lifecycle past resume. The quit test only checks isFinishing() and never destroys the activity, so nothing confirms the engine is released. Guide itself has no onDestroy and never calls tts.shutdown(). Menu and Review have the same gap.

I'll add an onDestroy that calls tts.shutdown() before super.onDestroy() in all three activities. In the test, I'll keep the ActivityController in a static field, phrases, because openPhrases is static. The quit test can then call phrases.destroy() and assert spoken().isShutdown(). ReviewTest gets the same treatment with an instance field, and MenuTest destroys its own built Menu. The point to pin down is that destroying the activity shuts the engine down, not just that finishing was requested. spoken() probably returns the most recently created shadow TTS; that still needs a check.